A JAXB context cannot be built for the pull-point EndpointReference class, so it cannot be marshalled or unmarshalled to XML at all. It should map cleanly and produce an EndpointReference that carries only the Address, keeping the reference parameters out of the XML.

The class uses field access, and its `@XmlType` propOrder lists "Address". propOrder entries must match Java property names, not XML element names. With field access the property is the field `address`, so "Address" names nothing and JAXB rejects the class when it builds the context. The element is probably still written as Address through an `@XmlElement` name on the field; I need to confirm that. A second problem is `referenceParameters`. It is a List<String> field with only `@JsonIgnore`, so under field access JAXB still maps it. Once propOrder is given, every mapped property must appear in it, so this field breaks the mapping too.

I could add `referenceParameters` to propOrder, but the field's comment says it carries no JAXB element annotation, and it is already kept out of JSON. Marking it `@XmlTransient` keeps it out of XML in the same way, and it leaves propOrder as just `address`. A test should create a JAXBContext for this class, round-trip an instance, and check that the output contains Address and no reference parameters.